The main activity's fields carry vague or misleading names, and callers reach the view pager, live channel page and settings page through a static accessor into a menu fragment rather than through the activity. Tab buttons are named after old roles (homeButton, settingsTab, groupButton and so on), and playback views use names like currentTimeView or upperListView that do not say what they hold. The wanted outcome is that every caller, including the central message handler, uses clear names that match each view's role, so the code is easier to read and change safely.

Right now the message handler reaches into a menu fragment via the static Spark.getMenuFragment(spark) to get at pager, channelPage and settingsPage. It logs whether the pager is null, and then uses AppUtils.getInt(-65535, key) to choose a page: -12 moves to item 1, and any other non-zero value moves to item 0, then sets up groups, posts the select-group message and sets FocusState.GROUP on the channel page. Cases 60 and 61 refresh the settings page when it exists, and case 106 focuses the settings tab and checks it. When the menu is shown again it focuses spark.homeButton.

The trouble is naming and indirection, not behaviour. The activity is being reshaped so that the pager, the live fragment and the settings page hang directly off Spark as viewPager, liveFragment and settingsPage, and the tabs become homeTab, liveTab, vodTab and settingTab. Since the fields are being renamed, this handler will not compile until it follows along. Other callers need the same treatment: HomeFragment focuses liveTab, vodTab and homeTab; the event handler uses menuLayout and vodTab; the key listener uses episodeListView, menuListView and seasonListView; and the buffering and playback code uses playItem, positionText, durationText and nextTipText.

I could leave getMenuFragment in place and rename only its fields. But going through the activity directly drops a layer of indirection, and it lines up with how the handler already uses spark.homeFragment and spark.menuLayout. So I'll replace every getMenuFragment chain in this file instead of keeping both styles side by side.

The edge cases are the null checks. Each guard has to test the same object it then dereferences, so the viewPager check must protect the setCurrentItem calls, and the settingsPage check must protect refresh. I need to confirm that liveFragment is always non-null once viewPager is set, because the old code's guarantee, that channelPage existed along with pager, now has to hold on the activity. That needs a look at where Spark assigns these fields. The fall-through and break structure of each case must stay exactly as it is. The rename must not change any control flow.

For tests, the renames should be checked by compiling every referencing file. Behaviour tests should pin down three things. A stored value of -12 selects page 1. A non-zero value other than -12 selects page 0 and leaves the live fragment in GROUP focus with groups set up. Messages 60, 61 and 106 still refresh settings and check the settings tab. Reshowing the menu should focus the home tab.